The protobuf builder helper in com.google.protobuf is used across telemetry, session and environment code under meaningless names (type z_2, methods d, b, field e, message s()). Call sites are hard to read and review. Rename them to descriptive names everywhere, with no change in behaviour.

Right now TelemetryUtils.toProtoValues walks the entries and gets a z_2 from CommonProtos$Value.v() for each one. It calls d() on the builder, sets the string value through CommonProtos$Value.t on the builder's e field, and puts b() into the LinkedHashMap under the same key. From the usage, d() makes the held instance writable, e is that instance, and b() produces the finished message. The message-side s() returns a builder. I'm giving these the names ensureMutable, instance, build, toBuilder, and the type becomes WireBuilder. The alternative is to leave the short names and add comments at every call site. That spreads across SessionManager, SourceInfo and the event property classes, and comments drift, so a real rename is better.

The helper class itself has to change along with every caller, including the files not covered here, or the build breaks. Names I can't yet explain, like a_2, u, t and A, I'm leaving alone. Each mutation must still be preceded by ensureMutable, as SourceInfo's comment requires. A test should check that toProtoValues keeps insertion order and keys and wraps each string value unchanged.